The static texture helper's current name is a vague "util" grab-bag name that does not say what it does: allocate GL texture names, decode images and upload pixel data. Give it a name that reflects that role, with every caller updated and texture loading behaving exactly as before.

AsyncTextureLoader opens the resource stream and decodes it through TextureUtil.loadStbImage, filling one-element width and height arrays. It then schedules TextureUtil.uploadPboTextureData on GameClient.instance with getId() and those dimensions, so the GL work runs where the client executes scheduled tasks. The helper's job is texture upload, so I'm renaming the class to TextureUploader. Only the name changes. Every method keeps its name and signature: loadStbImage, uploadPboTextureData, glGenTextures, deleteTexture, initTexture, uploadIntTexture and uploadTexture.

I could leave a deprecated TextureUtil that forwards to the new class, but that keeps two names alive for the same thing. Since the callers probably all live in this project, a clean rename across all of them is simpler. Those callers include AbstractTexture's lazy getId and releaseId, DynamicTexture's init and upload, LayeredTexture, and this loader. I still need to search for any other references. The build compiling is the main check. Beyond that, a quick run should confirm that async-loaded textures still appear and that IDs are still allocated lazily and released.